The cutting dialog is out of step with the rest of the app. The rebar model, the settings and database helpers, the cut optimizer, the print manager and the totalize dialog all have different names and signatures now, and the number formatting helper has moved. As a result the dialog no longer builds. It needs to work again against the current classes. Cutting demands should come from each active bar's full shape length and its total number of pieces across all members. Printing, totalizing and the optimal-rate display should behave as they did before.

Today the dialog still talks to the older APIs. It imports NumberUtils for the optimal-percent label. DemandLoadTask filters rebars with isSelected() and reads getLength() and getPieceCount() off each one. The background task gets the store list through AppSettings.getLastStoreList() and loads sources with database.getSourcesByStore(). It drives CutOptimizer through run() and getRemainingDemands(). Printing uses setDemands/setCutResults plus print(), and totalizing builds an ArrayList<CostItem> for CutPrintDialog. None of these match the current model and helpers, so I have to move every call site to the names those classes expose now.

The call that matters most is the one in the demand-building loop. RebarItem no longer keeps a single length or piece count. It has six segment lengths and a member quantity times a bars-per-member quantity. computeShapeLength() sums l1..l6, and computeTotalPieces() multiplies moduleQuantity by barQuantity. Those are the right inputs for a cutting demand: one cut piece is the whole bent bar, and the count has to cover every member. So the minOptimizeLength check, the demand length and the piece count all come from these two methods. findDemandIndex keeps merging rows with the same length and diameter by summing counts. I could compute the shape length once into a local before the comparison, but calling it twice is cheap and clear. The RebarItem comment says the length is in mm or inch depending on unit. minOptimizeLength is compared against that raw value, and whether that threshold follows the unit still needs a look.

The filter moves from isSelected() to isActive(). The model documents active as not stored, so the list handed to newInstance must carry that flag in memory until DemandLoadTask runs. That is why the fragment keeps the list as given and does not put it in a Bundle. I also update the javadoc there so it names isActive.

For the cutting run, I call generate() on CutOptimizer and read the leftover demands from getBars(), adding them to remainDemands as before. I should confirm that getBars() really returns the unmet demands and not the source bars. Otherwise the remaining-demand list would fill with the wrong items. Sources come from getSourceItems(storeList), and the store list from AppSettings.getStoreList(). The null check on storeList and the emptiness checks on demands and sources stay as they are.

On the UI side, print case 1 passes filteredDemands through setDemandList and case 2 passes diameterResults through setCutResultList, and both call execute(). The cast of context to Activity_Main stays. The totalize button now opens TotalizeDialog.newInstance(1, items), where items is an ArrayList<Object> copied from cutResults. The copy is still needed so later runs that replace cutResults do not change what the open dialog shows. The percent label uses AppUtils.formatNumber with two decimals, and the star thresholds do not change.

Tests should pin down demand aggregation in three cases. Two active rebars of one diameter whose segments sum to the same length should merge into one demand whose count is the sum of moduleQuantity times barQuantity for each. An inactive rebar should be ignored. A rebar whose shape length is below minOptimizeLength should be left out. After a run, a test should check that the remaining demands are the optimizer's leftovers. A further check should confirm that the optimal-rate label shows two decimals followed by "%".